On the new-search screen, confirming or going back is supposed to move between navigation destinations. Instead the nav controller is looked up through a snackbar helper class. Navigation should go through the standard navigation component so that both the apply path and the back path work reliably.

In NewSearchClickListener, both branches get a controller by calling SnackbarHelper.findNavController with the activity and the host id 0x7f0a03b7. The kind 0 branch can update filters on listingViewModel and then navigates to 0x7f0a00ae. Every other kind calls navigateUp. A snackbar utility has no business locating a NavController, and the name is misleading. The same misuse appears in many listeners and fragments across the codebase, under several packages and method names (make, from, customSnackbar, findController). I want the plain androidx.navigation.Navigation.findNavController(activity, id) instead. It matches what the call sites already pass, so the host id and the destination id stay exactly as they are.

The filter-update logic before navigation does not change. In this file I only swap the import and the two call sites. The sibling handlers need the same treatment. Where their old calls looked like show() or setAction(...), I map them to navigateUp() or navigate(...). Afterwards I should check whether SnackbarHelper still has any callers. A test should confirm that kind 0 lands on 0x7f0a00ae after filters are applied, and that any other kind pops back one destination.